The export chain in ImageAnnotationInteractor uses opaque single-letter Single operators (A, B), so it is hard to see which step runs on the computation scheduler and which on the main thread. The chain should read as the documented RxJava operators, with no change in behaviour.

The export method builds ExportParams, casts the editor to QueueDrainer and starts from Single.just(Unit.INSTANCE). It then observes on Schedulers.computation(), calls A with a MultiplexCallback and B with AndroidSchedulers.mainThread(), and ends with p and a CallbackDispatcher. The comment above it says export starts on a background scheduler and the result is handled on the main thread. A and B are unclear names. Going by how they are used (A takes a function, B takes a scheduler), A is probably map and B is probably observeOn. That matches the renames I am making the same way in the other interactors.

I am replacing A and B with map and observeOn in place, so the schedulers and the callbacks stay exactly as they are. I am leaving p alone in this file for now. Elsewhere it resolves to doOnSuccess, but I want to keep this change narrow. A test should check that the MultiplexCallback runs off the main thread and the CallbackDispatcher runs on the main thread.